Scheme search misbehaves when requests fail. A timeout or lost connection, where no HTTP response exists, crashes the screen. Other failures never reach the request's error handling, so the screen can stay stuck loading. Separately, an empty stored exchange type is not always caught, so the search can go out with a blank exchange instead of the session's default.

The request's retry policy reads error.networkResponse.statusCode directly. Volley leaves networkResponse null for timeouts and connection failures, so that dereference throws. Even when it doesn't crash, retry() only shows the session-expired dialog on a 401 and then returns normally. Volley probably treats a normal return as permission to try again, so a failed request is re-sent instead of ending, and the error listener never hears of it. I'll make the lookup null-safe with ?. so a missing response just isn't a 401, keep the dialog for 401, and then rethrow the error. That ends the request and hands it to the listener. This covers the 401 case too, so its listener can clear the loading state. The same fix is going into the sibling activities' policies.

Both exchange lookups compare AppApplication.sExchangeType with === against "". That is reference identity, so an empty string built at runtime can slip past and be sent as the exchange code. Switching to == compares content and falls back to mSession.exchangeNseBseMfu as intended. Tests should check three things: an error without a response reaches the error listener without crashing, a 401 still shows the dialog, and an empty exchange type resolves to the session value.